New rows get the bare device id as their mobile id, so every row from one device shares the same id and cannot be told apart. Each new row needs its own id: the device id plus a timestamp, never repeated, even when two rows are made in the same millisecond.

Today getUniqueUid returns the stored "unique_uid" value, and getMobileId just forwards to it. getMobileId is documented as the id written to new rows, so every row from a device ends up with the same id. generateMobileId already builds the right shape, the device id then "_" then the current milliseconds. But it has two problems: nothing routes row creation through it, and two calls within one millisecond produce the same string.

I'll make getUniqueUid return generateMobileId, so getMobileId follows automatically. generateMobileId must then read "unique_uid" directly with getString, or it would call itself forever. For uniqueness within a millisecond, I'll keep a static last timestamp and take the larger of the clock and last plus one. This also copes with the clock stepping backwards. I'll make the method synchronized so concurrent callers can't share a value. The counter lives only in memory, so it resets after a restart. That is probably fine because the clock will have moved on.

Some callers may expect getUniqueUid to be the raw device id, and newMobileId's body also needs a look. Both need checking.

A test should confirm that back-to-back calls return different ids with strictly increasing suffixes, and that the prefix equals the stored uid.